The LinesMIDlet code is hard to read. In showHelp and showAbout, the strings passed to InfoForm sit in variables named s1, s2 and s3. Because they are then passed in the order s1, s3, s2, it is hard to tell which one is the title, the body text and the back label. The canvas factory also stores values in throwaway locals that are used only once. I want these spots to read plainly, with meaningful names and no needless temporaries, and with behaviour left exactly as it is on every device.

In showHelp and showAbout, three localized strings are fetched into s1, s2 and s3 and passed to InfoForm as (this, s1, s3, s2). The out-of-order arguments are the real readability problem. A reader has to cross-check the getString keys to see that HELP or INFORMATION is the title, RULES_TEXT or ABOUT_TEXT is the body, and BACK is the command label. I'm renaming them to title, text and back, which makes the call read as InfoForm(this, title, text, back). The values and their positions stay identical. I'm keeping the locals rather than inlining the three getString calls, because the names document what each InfoForm argument is.

The canvas factory is different. There the temporaries add nothing. The Class held in mover is used once to call newInstance, so I chain Class.forName("NokiaCloseableCanvas").newInstance() and cast the result to Canvas directly. The probe for com.nokia.mid.ui.FullCanvas stays first and stays inside the same try, so a missing class still falls through to the Samsung branch. The fallback path likewise passes strings.getString(LocalizedStrings.BACK) straight into FallbackCanvas. The same kind of cleanup is happening elsewhere in the project, in NameEntryForm, SplashCanvas, GemBoard and GameLoop, so the style stays consistent.

This is a pure refactor, so there is no new behaviour to test. The checks that matter are these: the help and about screens still show the right title, body and back label; on a non-Nokia device the factory still reaches the fallback canvas with the localized back text; and on a Nokia device it still returns NokiaCloseableCanvas. Evaluation order inside the try is unchanged, so any exception still lands in the same catch.